TcfConsent and its neighbours in the consent package reference Kotlin runtime helpers through short, unclear names such as f_2, f.z.g and f.t.g.b. This makes the range parsing and companion wiring hard to read and maintain. They should use the real, readable Kotlin runtime classes and functions, with behaviour unchanged.

The TcfConsent companion is built with a marker argument typed as f_2, and the range parser adds a run of vendor ids with f.t.g.b(set, new g(startId, endId)). Nothing in these names says what they do. From how they are used, f_2 looks like the default-constructor marker and g like an inclusive int range, and the call adds every element of that range to the set. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.ranges.IntRange and CollectionsKt.addAll. I'm keeping the same call shapes, so the companion stays a static holder and the range still expands in place. Rewriting the loop by hand would risk changing the semantics.

SegmentType and TcfFields use the same f_2 alias, and ConsentPrefsWriter and ConsentStringParser use other short aliases, so they need the same treatment. A test should pin the inclusive range bounds: a range whose start equals its end should add one id, and a range that ends at maxVendorId should include it. The InvalidRangeException path should stay unchanged.